The NFC passport scanning screen does not build, so it cannot be opened. Its host activity cannot be subclassed by the concrete scanner activity in the SDK's UI package, and it relies on a fragment type and a key constant that don't line up with what the fragment and callers now use. The screen should compile and work end to end. It opens with the camera and the MRZ view, honours a custom configuration passed as a Bundle under the intent extra "CUSTOM_CONFIGURATION" (for example the cancel button title), receives IsoDep tags while in front, and returns a canceled result when the user cancels.

Right now `NfcPassportActivity` is declared `internal`. `NfcPassportScannerActivity` extends it from another package, and probably from outside that module boundary, so that subclass can't compile. The activity's `nfcPassportFragment` field is typed as `BaseNfcPassportFragment`. But the fragment it creates is `NfcPassportFragment2`, which extends `NfcPassportFragment`, so the field and the cast on restore should use `NfcPassportFragment`. That is also a type a public class can expose. The permission check calls `nfcPassportFragment.g()`, a method whose name is unclear. What it wants is whether the fragment is attached to an activity, so I'll use `activity`.

Some smaller Kotlin-on-Java issues follow from this. `NfcPassportFragment2.createArguments` is called with a named argument, and named arguments don't work on Java methods, so I'll pass the configuration positionally. `getBundleExtra` and `getParcelableExtra` return platform-nullable values, but the code assigns them to non-null types, so each needs an explicit `!!`. The `CUSTOM_CONFIGURATION` constant the code refers to doesn't resolve here. Callers already put the bundle under the literal key "CUSTOM_CONFIGURATION", so I'll read that same literal. I'd rather not introduce a new constant somewhere and have to chase it through callers.

There are two edge cases around the `!!`. The bundle read sits behind `hasExtra`, but `getBundleExtra` still returns null if the extra holds something that isn't a Bundle, and that would now throw. I'm accepting that, because the caller contract is a Bundle. For the tag, `onNewIntent` only reads `EXTRA_TAG` when the action is `ACTION_TECH_DISCOVERED`, and that action should always carry a tag. The restore branch still looks the fragment up by the tag "NfcPassportFragment", so that must keep matching the tag used when the fragment is added.

Other files have to move too. The scanner activity needs `ComponentSupplier<AppComponent>` with an explicit return type. `NfcPassportFragment2` needs its lifecycle override and Dagger precondition calls spelled correctly. A Robolectric test should pin down several things:
- the fragment in `fragmentContainer` is an `NfcPassportFragment` tagged "NfcPassportFragment", with an `MRZNfcCameraView`;
- the cancel button shows the configured "Back" title;
- the NFC adapter is enabled for this activity with an IsoDep-only tech list;
- with NFC off, the title shows the chip-disabled error string;
- clicking cancel finishes with a canceled result.